A one-time reminder whose ring minute has passed without it ringing, because its alarm was lost, stays stuck in the pending list. Trying to delete it shows the "more than a few seconds" toast, so the user can never remove it. Such expired reminders should be deletable. A reminder that is still ringing should stay protected.

In ReminderActionHandler, the pending-tab delete only goes ahead when entry.timestamp is more than 15 seconds in the future. Anything else is refused with the toast. That rule rightly guards a reminder that is about to ring or is ringing now. But it also catches one whose time is long gone with nothing rung, and that entry then sits in the list forever. I would rather not add a separate sweep for expired entries. The simplest fix is to widen the condition: also allow delete when the timestamp is older than now minus ReminderService.RING_MILLIS, the ring window. Only the span from RING_MILLIS in the past to 15 seconds ahead stays blocked.

The test needs two pending one-time entries, the expired one with a recording. One is 120 seconds past and the other is 30 seconds past. That probably assumes RING_MILLIS falls between the two, which I should check. Deleting the old one must clear its schedule key and its recording file. Trying the ringing one must show the more_than_few_seconds toast and leave it as the only item.